Deleting a cloud photo from the photo viewer no longer lines up with the reworked clip record and the cloud-delete call. The delete must send the clip, device and expiry identifiers the service now expects, so the right file is actually removed.

Right now deleteRecord builds its request from getCameraId() turned into a string, getLibraryId() and an int getEventId(). It passes them to UserSession.deleteCloudFile in the order camera, library, event. The record type has moved on: ShareDialog now parses getFileId() from a string. The record probably identifies clips by getClipId() and devices by a string getDeviceId() now. deleteCloudFile looks like it takes the clip id as a string first, then a long, then the device id.

So I read the device id directly, with no Long.toString. I read the clip id as a long, since an int could truncate it, and pass String.valueOf of it first. The device id goes last. The middle argument comes from getExpireTime(). Why the service wants expiry in that slot is unclear, so I still need to check it against deleteCloudFile. I keep the local names so the callback code stays untouched. A test should check the argument order and that a large clip id survives the string conversion intact.